In the part of ApiClient that turns attribute filters into query parameters, the attribute's field type is held in a local short named `i`. Every branch then compares `i` against the AttributeFormFieldType values: single choice, multiple choice, multiple grid choice, boolean and integer. The name reads like a loop counter, so anyone working through the filter rules has to keep checking what it means. The variable should have a name that says it is the field type. The query parameters produced for any attribute must stay exactly the same.

Right now the filter-building code reads `attribute.getFieldType()` into a short called `i`. It then branches on it. Single choice sends each id from defaultOptions under the `attribute_<id>` key, or falls back to defaultOption when that list is null. Multiple choice and multiple grid choice skip the else-branch. Boolean sends `Boolean.toString(attribute.isEnabled())`. Any other type sends the hint only when it is not empty, and integer fields pass through NumberUtils.cleanNumber first. The logic is already documented in comments. The only snag is that `i` hides what is being compared, and next to an Iterator in the same block it looks like an index.

I'm renaming the local to `fieldType` and updating each comparison that uses it. I considered two larger options. One is to switch on the type. The other is to compare through the enum instead of `getValue()`. Either would touch the control flow, and the order of the checks matters here. For example, the boolean check sits inside the "not multiple choice" branch and before the hint check. A pure rename keeps the evaluation order, the types and every call exactly as they are, so the risk is close to zero. I'll keep the short type so the comparisons against `getValue()` behave the same. I still need to check that no other local in that method is already called `fieldType`, because a clash there would fail compilation. No other code refers to this local.

Since behavior doesn't change, no new test is strictly needed. If filter tests exist, they should still pin the outputs per type. Single choice should send several ids from defaultOptions, or defaultOption alone when the list is null. An untouched boolean should send false. An integer hint should be cleaned. A date or text field with an empty hint should add nothing. Those tests should pass without edits.